The shared Robolectric test helper can only open MainActivity plainly, so no test can start the app the way a deep link or push does. Tests need to open the main screen on a given link, for example one product's card, to cover those entry points.

Today launchMain() calls noArCoreInstallService() and then builds MainActivity through Robolectric.buildActivity(MainActivity::class.java) with no intent. The activity therefore always starts with an empty intent, and a test has no way to start from a link like "obbevex://product?id=m1". The AR test needs that to land on a product card. I want to let launchMain take an optional link string that defaults to null. Whether or not it is given, I build an Intent for MainActivity against the application, set its data to the parsed Uri (null when there is no link), and pass that intent to buildActivity. Keeping the default at null means existing callers, such as the search test that calls launchMain() with nothing, keep compiling and still start without a link.

For the null case, setData(null) leaves the intent with no data, so plain launches probably behave as before. The difference is that the intent is now explicit, where before Robolectric created a default one. I am keeping a string parameter rather than asking callers for a ready-made Intent, because callers only care about the link. The main thing to check is the AR test: opened on the product link, it should reach the card's AR button.